Buying time in the store breaks when the account's remaining time has been partly used on the lyrics screen, because that screen stores the remaining time with a fraction (e.g. "99.52"). A completed purchase should add its seconds to a fractional balance and not fail.

In the purchase handler of BuyProduct, when `timereamenign` is not empty, I build the new balance from the purchase object's `getTimereamening()` plus the purchased seconds. Today `timeremaingValue` is an int, and the stored balance is read with `Integer.parseInt`. Because the lyrics screen leaves values like "99.52", that parse throws a NumberFormatException, so the purchase never credits its time. The purchased amount itself still comes in as whole seconds.

I make `timeremaingValue` a float and parse only the stored balance with `Float.parseFloat`. I leave the purchased seconds as `Integer.parseInt`, and the same for the empty-balance branch. That keeps the change to the one value that can carry a fraction. I still need to check the code after this block: the float will likely format as something like "3610.5", and whatever stores or sends it must accept that. A test should set the balance to "10.5", complete a 3600-second purchase, and expect 3610.5.